When the server answers with a body like {"successful":false,"responseMsg":"Wrong password"}, the app still treats it as a success and the user sees nothing. A failed login, for example, gives no feedback at all. Such answers should count as failures, and the user should see the server's message.

Today `CommonUtils.handleResponse` returns true whenever there is no error and the result is non-null. It never looks inside the body, so an answer the server marks unsuccessful passes the gate. The caller then reads it as if it had worked. Only a LOGOUT error or another `APIError` produces user feedback. I want the gate itself to inspect the body, so that every caller benefits without repeating the check. My plan is to parse `result.toString()` with Gson's `JsonParser` and, for a JSON object whose "successful" primitive is false, show "responseMsg" as a toast and return false. If that message is missing or not a primitive, I show a generic text instead. Results that aren't JSON, or aren't objects, or have no "successful" field keep passing, so a parse failure must be caught rather than thrown.

The test should pin down three cases. A body with successful true still passes. A body with successful false fails and toasts "Wrong password". The existing NETWORK_FAIL toast stays unchanged.